The gift table test checks that the welcome message can be edited and saved, but nothing checks renaming the table. The test should cover editing the name through the same dialog, so that a rename reaching the backend is confirmed and a regression would be caught.

Today the test opens the gift-table fragment and edits the welcome message. It asserts that a PATCH goes to gift-table/v1/gift-table/5 with the new welcome_message and a Bearer authorization header. The name field has its own edit button, editNameButton, and it probably reuses the same message dialog. Nothing exercises that path, so a broken name save would go unnoticed. I'll extend this test rather than write a new one, because the fixture already has table 5, named "Boda", and a signed-in server.

The test clicks editNameButton and takes the latest dialog. It finds the gift_message_input_layout, which must show "Boda" prefilled, then changes it to "Boda de Ana" and clicks gift_message_ok. An earlier PATCH exists, so I can't just take the first PATCH. I wait for, and then assert, a PATCH to the same path whose body contains "name":"Boda de Ana".